Several freight store operations give wrong results. Dumping a freight type with no subtype and no quantity does not empty that type. Planning acquisitions across a manifest can promise the same stock twice, and a failed search leaves half-made entries in the list. Percentage losses treat basis points as whole percent and cap the result, the random spread of removals is skewed and can take from exhausted items, and a transfer can be asked to move a negative amount. Recomputing one type's limit also rounds differently from the full calculation. All of these should behave correctly and consistently.

In `dump(freightType, freightSubType, quantity)` the null-subtype branch passes `quantity` straight on to `dump(freightType, quantity)`. Elsewhere a null quantity seems to mean "everything", but here that meaning is lost, and it probably fails on unboxing or does the wrong thing. The simplest fix is to resolve null to `getLoad(freightType)` before delegating, so the type-only path matches the subtype path.

`seek(mi, acquisitions)` walks `items` and compares each matching item's full `getVolume()` against what is still needed. It ignores acquisitions already in the list against the same `FreightItem`, maybe added for an earlier manifest item, so two manifest lines can both claim the same units. I'll subtract what is already planned for that item, found by identity, using a small helper that sums the quantities. When the search fails, the partial acquisitions it added stay in the caller's list. I'll record the list size on entry and clear the tail before returning false. That is simpler than building a temporary list and merging it, and the caller sees the list as it was. The branch that takes a partial amount needs a check for what it does when the adjusted volume is zero or less, so it never adds empty or negative acquisitions.

In the transfer path, `quantity` is clamped to `to.getAvailableCapacity(freightType)`. If the target is already over capacity that value can be negative, and a negative quantity then runs through the item loop. Clamping with `Math.max(0, …)` is enough.

The proportional loss routine computes `Math.min(1l, load * basisPoints / 100)`. That divides basis points by 100 instead of 10000 and then caps the result at one unit, so almost nothing is ever removed. It should be `load * basisPoints / 10000`. Both removal routines then spread the leftover units at random. `idx` falls in `[0, subLoad)`, but the test `idx <= subQ` picks item i even when idx equals its remaining count. An item with zero left matches at idx 0, which can push its deletions above its volume and skews the choice toward earlier items. The test has to be `idx < subQ`. Also `subLoad` is never reduced after a unit is taken, so later draws can land past every item, fall out of the loop without deleting anything and still count down `remainingDeletion`. Reducing `subLoad` on each pass fixes both routines the same way.

The single-type limit recompute casts to long for the limit and the import and export thresholds, and its own comment says only the alert threshold is rounded. The comment also says it uses the same scaling as `calcSCULimits`. I'll switch all three to `Math.round` and update the comment. I still need to confirm that `calcSCULimits` really rounds these values, because the point is that a partial recompute gives exactly what a full one would.

Tests should pin down these cases. Dump with null subtype and null quantity must empty the type. Two manifest items matching one freight item must not over-allocate, and a failed seek must leave the acquisitions list unchanged. A 100 basis-point loss must remove 1% of the load. After random removal, per-item deletions must never exceed volume and must sum to the target. A transfer into a full or over-capacity store must move nothing. The recomputed limits must equal the full calculation for values with fractional parts.